The comment tree no longer compiles against the current top-comments model. It still reads the old list names on the attachments, and it demands a mutable list when inserting comments. It should find a comment's top-comment entries in all four current lists and accept any read-only list of comments to insert.

CommentTree reads from attachments, and the four top-comment lists there are now named negative, popular, positive and votes (TopComments). The lookup by id still reads topItems, popularItems, discussedItems and recentItems, so it breaks. I map each old read to one of the new lists and keep four separate passes. One id can stand in several lists, so every match must be collected in a fixed order. TopComments.topComments() concatenates the lists in that same order, negative, popular, positive, votes, and I could probably call it instead. Keeping the explicit passes makes the order plain where the comment says it.

insertComments only passes the list to comments.addAll and never changes it. Widening the parameter to List<Comment2> fits callers that now hand over read-only lists; showData, which takes List, is not one of them, since it passes its List<Comment> to onItemsLoaded. I should check the other callers of both functions. A test should pin down that an id present in two lists returns both entries in that order, and that a missing attachments value gives an empty list.